The sell-investment test has its own private helper for tapping a labelled view inside a fragment's bottom-sheet dialog. A new test for the buy flow needs the same thing: from an investment page it must open the invest button's sheet and tap "Buy". Copying the helper into a second test class would duplicate fiddly view-tree code. The ability to tap a labelled view in a dialog should live in the shared invest test support, so the sell test and the new buy test both use one version. The sell test should keep working exactly as it does now.

Right now SellInvestmentTest has a private tapInDialog. It gathers every fragment under the activity's supportFragmentManager, recursing into child fragment managers. It waits until some DialogFragment has a dialog window decor view, then searches that tree for a TextView whose text equals the label. From the match it walks up the parents to the first clickable view, asserts one was found, and calls performClick. That helper depends on View, ViewGroup, TextView and the fragment classes, and it is the only reason the test imports them and assertTrue.

The buy test needs the same helper to get past the investment page's invest sheet, so I'm moving it into InvestStart, next to tap and shownTexts, and deleting the private copy here. The sell test will then call InvestStart.tapInDialog, and the imports used only by the old helper go away. I'm also changing how it waits. At present it waits only for a decor view and then searches that view once. If the sheet's content isn't there yet, or the first dialog found isn't the right one, the search comes up empty. The shared version will look through every dialog's decor view inside the waitFor. It gives each root an exact 1080 width, an at-most 4000 height, and lays it out before searching, so list-backed sheet content probably gets bound. Polling stops only when the text actually turns up. Because waitFor only returns a view it found, I can drop the null assertion. The parent walk then casts straight to View, so a match with no clickable ancestor would fail with a cast error, not with a message.

Other files change alongside this one, such as the buy fragments switching bindings and view ids. Those need separate checks. For this file, the test should still prove the same things: the sell route opens, "Personal Portfolio" and the dialog's "Continue" are tapped, the holding's units drop by 10 divided by the price, and a success message appears.